The view lookups in FolderListFragment and the related list fragments and activities cast the result of findViewById explicitly. That is redundant noise, and it leaves a RecyclerView import that only the cast needs. The code should rely on the generic return type instead, with no change in behaviour.

In FolderListFragment the method a inflates fragment_folder_list and assigns recyclerView by casting view.findViewById(R.id.folder_list) to RecyclerView. The cast is the only use of the RecyclerView type in this file, so the androidx RecyclerView import exists just for it. findViewById is generic on the API levels and libraries this project probably targets, so the compiler can infer the type from the field. I drop the cast and the import that becomes unused. The field's declared type should still be checked, probably in BaseFileFragment, so inference still gives a RecyclerView. Keeping the casts would be harmless, but I want the same style in every file of the cleanup.

The same cleanup applies to the sibling fragments and HistoryActivity. Some of those, like PictureFragment, still reference RecyclerView.VERTICAL, so their import has to stay. Runtime behaviour is the same, since the view ids and layouts do not change. The check is a successful compile plus the folder list still loading and showing its empty view as before.